Two accessors in SmartCRMAppContext store a value in a local variable only to return it on the next line: the online-user token list getter and getGroup. This is the "immediately returned local" warning our static analysis flags. It should be cleaned up with no change in behaviour.

The online-token getter builds a new ArrayList from onlineUserTokenMapKeyByUserID.values() inside the synchronized block, assigns it to authorTokenList, and returns it. getGroup looks up groupMapKeyByGroupID by groupID, assigns the result to group, and returns it. Neither local variable is used for anything else. I can return each expression directly. The copy still happens inside the lock, so the comment about callers getting a snapshot that later logins and logouts do not change still holds, and I keep it. getGroup still returns null for an unknown ID, as before.

I am only folding expressions, so callers, signatures and semantics stay the same and nothing else in the file needs to change. Existing tests should keep passing as they are. If any test is added, it should check that the returned token list is a separate copy from the map's values, and that getGroup returns null for a missing ID.